The profile detail screen's view binding calls helpers whose names (single letters like `a` and `b` on `Utils`) say nothing about what they do. Other bindings in the app already call `findRequiredView` for the same job. The detail screen should bind its avatar, its text fields and its seven tappable rows through the same clearly named helpers. The result should be readable, match its sibling screens, and hold up when the screen is driven end to end. Today it is hard to tell what each call does, and harder to trust that every row is wired to its click handler.

Right now the binding for the detail screen does two kinds of work. It fills seven fields, `mIvHead` as a `RoundedImageView` and `mTvName`, `mTvJob`, `mTvDepart`, `mTvNumber`, `mTvMail` and `mTvPhone` as `TextView`s. Each one goes through `Utils.b`, which takes the source, an id, a description string such as "field 'mTvName'" and the expected class. It then looks up seven frame rows, from `fl_head` to `fl_phone`, through `Utils.a`. It keeps each one in a field like `flHead` or `flName` and gives it a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClicks`. The comment already in place says this: every row goes to the same handler, which switches on the view id, and rapid repeat taps are filtered.

The trouble is the helper names. `a` and `b` are unclear, and I can't tell from the call site which one only finds a view and which one also checks its type. Sibling bindings already call `Utils.findRequiredView`, for example the `content_header` row in the fragment binding and the back button in the photo pager binding. So the detail screen is the odd one out. Going by the argument shapes, `a(source, id, desc)` lines up with `findRequiredView` and `b(source, id, desc, Class)` lines up with `findRequiredViewAsType`.

I'll make a straight rename and leave the arguments alone. I could swap in plain `findViewById` with casts, or move the listener wiring into the activity, but either one would drop the required-view check and its descriptive failure message. It would also drift from how every other binding is written. Keeping the ids, the description strings and the class literals exactly as they are means that a missing view still fails with the same "field 'x'" or "method 'onClicks'" text. It also means the frame fields stay assigned, so `unbind()` can still detach the listeners.

One detail to watch is `iv_head`. It must still be requested as `RoundedImageView`, because the activity hands `mIvHead` to Glide and expects that type. The row order and the shared `view` local don't change, and each `flX` field is assigned right before its listener is set, just as now.

A few other places need the same treatment. The fragment, sign-info and photo pager bindings still call `Utils.b` or `Utils.a` for some of their fields and should move to the named helpers too. In the activity itself, the toolbar, Glide, `RequestOptions` and `rxPermissions` calls use the same kind of unclear short names. They should become `setBackButtonVisible`, `circleCropTransform().placeholder`, `with().load().apply().into`, and `request().subscribe`. The denied-permission toast there should go through `show2`. Once all seven rows reach `onClicks`, the handler should also cover the job and department rows, not only head and name, and its doc comment needs updating to match.

A test should start the activity with a signed-in member, probably under Robolectric. It should check that every bound field is non-null and that `mIvHead` is a `RoundedImageView`. Clicking each `fl_` row should reach `onClicks`. The name and job rows should open the edit dialog pre-filled with the current values. The head row should ask for storage and camera permissions, show the toast when they are denied, and open the gallery when they are granted. Two quick taps on a row should produce only one reaction, which shows the debouncing still holds.